The sleep timer options give no clear sign of which time is chosen. After picking "15 minutes", that row should show its check mark and "Off" should not, so users can confirm the timer is set. This needs a UI test that keeps it from regressing.

The personalization screen tests already open the activity, tap through menus with the Served helpers, and check that fragments like RemindersFragment show their content. Nothing yet checks the sleep timer choice. I want a test that opens "Sleep timer", taps "15 minutes", and then looks at that row's check mark. The row's own view is the parent of its label, so I look up iv_timer_value_checked from there rather than searching the whole page, because every row probably has its own copy of that id.

The check for "15 minutes" must pass two conditions: the mark is shown and its drawable is not null, since a visible ImageView with no image still looks unchecked. I wrap this in Served.waitFor because the list may update after the tap. Then I assert the "Off" mark is not shown, so the test catches stale or duplicate marks. The only other change is importing ImageView.